The notice list screen never shows any notices. Pulling to refresh and scrolling for more both do nothing, because neither path fetches data. The list should load the current user's company notices ten at a time. A refresh should replace what is shown and show the empty view when there is nothing. Loading more should append the next page. Without this the screen is useless.

Right now `NoticeListActivity` has the refresh path reset `current` to 1 and then stop. `requestNoticeMoreData` is an empty body. So the adapter keeps whatever `noticeList` held, which is nothing. The notice list endpoint needs the company the user belongs to, and the user model had no field for it. Other changes give `UserInforModel` a `merchant_id`. I read it through `UserConfigCache.user_info()` rather than passing it in through the intent, because every entry point would otherwise have to supply it. I route the request through a helper in `NetworkMethodsUtil` with a callback that hands back a list of `NoticeListModel`, so the activity only deals with list state. The callback is `CallNoticeBack`, and the helper itself still needs checking or writing.

On refresh I clear `noticeList` first. If the page has items, I add them and advance `current`. If it is empty, I set `emptyView` on the adapter. Either way I notify the adapter. On load-more I append and advance only when the page is non-empty, so an empty page leaves `current` where it was and the next attempt asks for the same page. Whether the refresh and load-more indicators get finished should be checked against the listener setup. A test should confirm three things: a refresh with results fills the list and moves to page 2, an empty refresh shows the empty view, and a load-more appends rather than replaces.